In ItemRenderer, the four-argument invoke method o takes parameters named o, o1, o2 and o3. Each switch branch casts them to a scope, an item or index, a composer and a changed mask, but the signature gives no hint of what each position carries. I want the parameter names to describe their roles so the dispatch is readable, with behaviour left exactly as it is.

Today o(Object o, Object o1, Object o2, Object o3) switches on kind. Case 0 casts the first argument to G.d_2 itemScope, the second to a Number for index, the third to c0.o_2 composer and the fourth to a Number for changed. The default branch casts the first three to w.j_2 scope, g2.h_2 entry and the composer, and does not use the fourth. The positional names make every cast look arbitrary. I plan to rename the parameters to scopeValue, itemValue, composerValue and changedValue. These names cover both branches: the first is a scope in each, and the second is an index in one and an entry in the other, so a neutral "item" name fits better than "index". I am keeping the "Value" suffix so the raw Objects don't clash with the typed locals itemScope, scope, composer and changed that the branches already declare.

This is a rename of local parameters only. The override signature, the argument order, the casts and the dirty-flag logic all stay the same, so no callers need to change. The other file's comment-only edit is unrelated in behaviour. A test can't distinguish the two versions. Existing tests of the rendering paths should pass unchanged, which confirms the casts still line up.